The interactor's listener hands events to ResponseCallback methods whose names don't match the events. onSessionStart, onLastPacketWithoutLost and isLongSleepEnabled forward to onPacketReceived, onPacketTimeout and isLiveModeActive. Callback names should match the events they carry, so readers and implementers aren't misled about what triggers each one.

In LivePatchInteractorImpl the inner listener forwards onLastPacketWithoutLost to callback.onPacketTimeout, onSessionStart to callback.onPacketReceived, and isLongSleepEnabled to callback.isLiveModeActive. Behaviour is fine, but each callback name describes a different event than the one it carries. In LivePatchCallback, isLiveModeActive actually checks patch_sleep_time. onPacketTimeout records the last packet time after a run without loss. The names mislead anyone reading or implementing ResponseCallback. I'll rename the ResponseCallback methods to match their events: onSessionStart, onLastPacketWithoutLoss and isLongSleepEnabled. Adding comments instead would leave the mismatch in the API.

This is a pure rename, so the interface, LivePatchCallback's overrides and the forwarding calls here all have to change together. The comment in LivePatchCallback that mentions onPacketTimeout needs updating too, and I'll fix the odd timeStampz parameter name while I'm there. PatchJobsTest dispatches on method names as strings, so its "isLiveModeActive" case must become "isLongSleepEnabled" or the mock would silently stop answering true. Other implementers of ResponseCallback, if any, still need a look.